OpenCore's brandSignIn and signIn still go through the SSO API surface the rest of the library has moved away from. They fetch with SSOParams.get() and store results through the kind-specific syncBrandInfo and syncUserInfo calls. OpenSSO, SignCore and the new SignedInfo interface already use SSOParams.getOrCreate() and a single sync(response). OpenCore should be brought into line so the module builds and every caller stores fetched brand and user info the same way. Its current behaviour must stay unchanged.

In brandSignIn and signIn, OpenCore launches a coroutine on the ProcessLifecycleOwner scope. It calls sign.signApiDataSource.fetch with a loader class name and SSOParams.get(). On success it hands the result to signedInfo.syncBrandInfo or signedInfo.syncUserInfo. The SignedInfo interface now only declares the functions init, sync(response: Response) and unSync, so those two calls no longer line up with it. OpenSSO already calls sync(info) and passes SSOParams.getOrCreate(), so OpenCore is the odd one out.

I'll switch both calls to SSOParams.getOrCreate() and route both success branches through sync(res). Because sync takes the base Response, the concrete type no longer comes through the setter's parameter, so I'll give fetch an explicit type argument: ResponseBrandInfo for the brand loader and ResponseUserInfo for the user loader. That also makes it obvious which payload each loader returns, and it needs two new imports from the response package. Keeping two kind-specific setters alongside sync would only duplicate what the interface now defines. SignedInfoImpl's sync presumably tells the two response kinds apart, and I should check that it stores each kind where syncBrandInfo and syncUserInfo used to.

The surrounding behaviour stays as it is. A failed brand fetch only shows a toast and leaves stored brand info alone. A failed user fetch is silently dropped. Both methods still return true before the coroutine finishes. A test should check that a successful brand fetch updates the brand fields and not the user fields, and the reverse for a user fetch. It should also confirm that brandSignIn's failure path still shows the toast, while signIn's failure path shows nothing and changes nothing.